The DI factory classes implement a.a.c_2 and null-check through a.a.e.a. Those names are unclear, they make the factories hard to read, and they hide which contract is involved. The factories should state plainly that they are dagger.internal.Factory implementations that use dagger.internal.Preconditions for the non-null check, with behaviour unchanged.

PreferencesFactory currently declares itself as a.a.c_2<TopicManager>. Its static providePreferences passes instance.provideSettings() through a.a.e.a together with the message "Cannot return null from a non-@Nullable @Provides method". Reading it, I can infer that these stand for the Dagger factory interface and the precondition helper, but nothing in the code says so. I want to reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their fully qualified names. That keeps the imports untouched, and the same message string stays. The module is still called on every request, so nothing is cached.

The same rename has to go through the sibling factories: StringFactory, ContextFactory, RepositoryFactory, RealmModelFactory, ApplicationFactory, NavigatorFactory, ReminderServiceFactory, LanguageUrlFactory and TopicUrlFactory. In LanguageUrlFactory and TopicUrlFactory, get() is also declared to return Object. Once the interface is typed, it can return String. Whether the project still compiles against dagger.internal needs checking. A test should pin down that a null from provideSettings throws with that exact message, and that a non-null value passes through unchanged.